Callers of ShareNetworkConfig fetch the same network setting through several differently named accessors, including getConfigValue, getConfig, getDefault, get and getCoverType. That makes it unclear which one to use. All callers, including the WeiXin link fetch here, should read it one consistent way.

Here the WeiXin share path calls fetcher.fetchLink twice, and both calls pass ShareNetworkConfig.getConfigValue(). The first call uses newUrl and mShareData.albumName. The second runs only when the first result has status 2 and some further condition holds; it uses the LocalMusic hash value. Other callers pass getConfig(), getDefault(), get() or getCoverType() into the same kind of parameter for fee queries, cover paths and share-link fetches. These all probably mean the network type, but the scattered names hide that. I am moving every caller to one accessor, getNetworkType(), rather than keeping getConfigValue here and adapting the others, because the new name says what the value is.

Both fetchLink calls must change together, so the retry after status 2 sends the same kind of value as the first attempt. If the old accessors are removed, every caller across the project has to be updated, not only the files I have touched so far. I still need to confirm that each old accessor returned the same value, getCoverType in particular. A test should check that both fetchLink calls, and the other callers, now receive the value getNetworkType returns.